Picking an A-B segment in the repeat sheet does nothing: the player never loops the chosen range, and clearing the selection does not stop a loop either. The chosen segment should repeat in the playback service, and clearing it should end the repeat.

Right now AudioPlaybackFragment observes speed, pitch and lyricsDisplay from playbackViewModel, but nothing subscribes to durationRange. The repeat sheet writes its chosen range there and no one reacts, so no seek or repeat message ever reaches MediaControlService. PlaybackRangeListener already does the work. Given a non-null Pair, it reads start and end, removes any pending repeatFragmentMsg on the service handler, and sends a SeekMessageSender through the service's controller. Given null, it removes both repeatFragmentMsg and checkPositionMsg. So the fix is to subscribe to durationRange with viewLifecycleOwner and wrap the listener in ObserverAdapter, unlike the other observers here, which use a lambda or pass the listener directly. I'm not writing a separate lambda.

Along with this, PlaybackRangeListener has to use the accessors getBinder(), getService(), getHandler(), getRepeatFragmentMsg() and getCheckPositionMsg(), and call withController instead of postSeekMessage. If the binder is still null when a range arrives, the listener silently does nothing. That is probably acceptable, but it is worth checking. A test should check three things: setting a range posts exactly one repeat; changing the range drops the older queued message; setting null clears both message types.